Bookstore screens being built need small device and formatting helpers: a tablet check, a logged-in check, the current time as HH:mm, a null-safe empty check for lists, and a lenient string-to-int conversion. None of these exist in the device utility class yet, so the new screens cannot compile against it.

Right now DeviceUtils has a large-screen check, a user check that treats a null user or a non-positive id as absent, and a null-or-empty check for strings. The new bookstore pieces probably call helpers under names that are not there yet: isTablet, isLoggedIn, getCurrentTime, a list overload of isEmpty, and toInt. I do not want to copy the logic. isTablet simply returns isLargeScreen, and isLoggedIn hands off to AppUtils.isLoggedIn, so each rule has only one home. AppConfig gains the same kind of aliases for its isPad check.

The time format uses Locale.CHINA and builds a new SimpleDateFormat on every call. That avoids sharing a formatter across threads, which is not safe to do. toInt returns 0 for null or bad input, where the updater's private parser takes a default value. A test should pin the list isEmpty for null and for an empty list, toInt for null, "abc" and "42", and that the String overload of isEmpty still resolves when it is called.